The data-binding classes compare and notify variables using hard-coded ids such as 8 and 9 instead of the project's generated BR constants. If BR ever renumbers, for example when a new bindable variable is added, setVariable and notifyPropertyChanged silently target the wrong variable. Make the bindings follow BR, and clean up the unchecked cast in the inflate helpers.

In ActivityCredentialExpiredBinding, setVariable accepts only variable id 9 and casts the value to CredentialExpiredActivity before calling setView. setView sets dirty flag 0x1 and calls notifyPropertyChanged(9). The comment says 9 is the view id, but nothing in the code ties that number to BR.view. The sibling bindings follow the same pattern: 8 is used for presenter and 9 for view in ViewHolderAccountBinding and ViewHolderSuggestedTagBinding, 8 for presenter in ViewHolderTargetStatusBinding, and 9 for view in others. The ids are generated, so they probably shift whenever a bindable name is added or removed. When that happens, the literals stop matching, setVariable returns false for a valid view, and notifications fire for the wrong field.

The fix is to import jp.rallelix.pawoo.BR and use BR.view and BR.presenter in both the comparisons and the notify calls. Doing this in every binding class at the same time keeps them consistent. The comment that calls 9 the view id will be out of date after this and still needs a look. The comment in ViewHolderAccountBinding has the same problem. In the inflate helper, I'll replace the explicit cast on DataBindingUtil.inflate with a type witness, DataBindingUtil.<ActivityCredentialExpiredBinding>inflate. Behavior stays the same and the intent is clearer. A test should call setVariable(BR.view, activity) and expect true. It should also check that an unrelated id returns false, and that setView notifies observers with BR.view.